In the fixed-step engine, the field that accumulates leftover frame time is named as if it holds seconds, but it holds nanoseconds. This misleads anyone reading or tuning the update loop. Rename it so the name matches its unit, with no change in behavior.

SwitchableFixedStepEngine keeps a long, mSecondsElapsedAccumulator, that adds pNanosecondsElapsed on each update that does not return early. While the accumulator is at or above mStepLengthNanoseconds, it runs super.onUpdate with one step length and subtracts that step, so any remainder carries into the next update. Every value it takes in and compares against is in nanoseconds. Only the name says seconds. That mismatch invites someone to treat it as seconds, for example to compare it with a float-seconds value, so the fix is to rename it mNanosecondsElapsedAccumulator.

I am not changing the type or the loop. The only other option would be to store seconds, and that adds floating-point drift to a loop that currently divides time exactly in long nanoseconds. The field is private, so only its uses in this class need updating. Nothing outside should reference it, but a quick search is cheap, especially in tests that reach fields by name. A test should check that leftover time carries across updates: a partial step does not advance, and the step runs once the accumulated total reaches mStepLengthNanoseconds.